Callers elsewhere in the project expect the terminal text style helper to offer several accessors that it lacks today. These include a plain reset, an emphasis style, RGB and Color foreground shortcuts, and a style that sets off worker-thread output, such as a request's, from the rest. Without them that code cannot compile against this class.

Today the style class exposes low-level building blocks such as resetAll, boldOn, foregroundRgb and foreground, plus the light background presets like lightBlue. Each preset returns an empty string when disabled. Other code across the project is being renamed and reshaped in the same pass, and the calling code probably now expects shorter or differently named entry points. I don't want to rename the existing methods and break their current users. So I'll add thin delegating methods: getCode and reset both return resetAll, emphasis returns boldOn, rgb and color forward to the foreground helpers, and wrapMarker returns lightBlue, with getWrapMarker as a getter-style alias.

Because each accessor delegates, the disabled flag keeps working through the underlying helpers, at least for lightBlue, which checks it directly. Whether resetAll, boldOn and the foreground helpers also honour disabled still needs a look. A test should pin each alias to its underlying method's output, both when enabled and when disabled.